Compasses are matched to speedrunners by checking whether the display name contains the speedrunner's name. When one speedrunner's name appears inside another's, as with "Bob" and "Bobby", left-clicking can track the wrong person. The compass should track exactly the speedrunner it is named after.

In ManualCompass's interact handler, the loop over Speedrunner.speedrunnerCount picks the first index x whose name is a substring of the held compass's display name. Names that share a prefix or substring collide, so a "Bobby Tracker" can be taken for Bob's compass if Bob comes first in the list. Even a renamed item that merely contains a name would count as a tracker. The fix is to require the display name to equal speedrunnerNames.get(x) + " Tracker". I prefer this to reordering the loop or checking for the longest match, because the name format is fixed and exact matching states the intent plainly.

Exact matching only works if the name on the compass is built from the same source. Track currently uses the player's Bukkit display name, which can differ from the stored speedrunnerNames, so it has to be changed as well. ReplaceCompass, HunterWinChecker and AutoCompassHunt do the same substring check and need the same treatment, or the listeners will disagree about which compass belongs to whom. A test should give two speedrunners, one whose name contains the other's, and check that a left click tracks only the named one.